The rule classes, BuildingStoreyConstraint among them, are full of casts that do nothing. Values already of the right type are cast again: a wall already typed as SWall, the result of model lookups like find(SBuilding.class), and an Iterator<String>'s next(). These casts clutter the code and trigger compiler and IDE "unnecessary cast" warnings. They hide the real type information the APIs now give. I want them gone, with no change in behaviour.

In BuildingStoreyConstraint the external-wall loop already binds each element to a local SWall wall, then casts wall to SWall again before calling getGrossAreaProperty and getBottomAreaProperty. In two places where storey is null, the result of getTargetModel().find(SBuilding.class) is cast to SBuilding. In the storey-height loop the iterator is an Iterator<String>, yet next() is cast to String. The companion changes in other rules drop casts on find, findAll, getTableModel, getTypeProperty().getValue() and the unit-format getters too. That suggests these calls are probably generic or return a narrower type now, so I will check each signature before trusting that the cast is redundant. If I drop a cast where the return type is still Object or a supertype, the build breaks. So the compiler is the check here.

I am not touching the raw Iterator over externalWalls. Its (SWall)it.next() cast is still needed, since that collection is raw, and making it generic would be a bigger change than a cast cleanup. Runtime behaviour should be the same, because a redundant cast only restates a type the compiler already knows. The only risk is a ClassCastException moving from here to a compiler-inserted check elsewhere, and it would fire under the same conditions. No new test is needed beyond a clean compile and the existing rule tests. If I wanted one, it would confirm that the storey wall areas and the report for a missing storey come out unchanged.